Null checks on required values such as the trip id and account name go through a project-local helper, `Preconditions2.checkNotNull`, even though Guava's `Preconditions` provides the same check. Every activity, fragment and task that does this should use the standard library check, so there is one familiar way to fail fast on a missing value.

In this activity's load path, the trip id from `tripIdProvider` is passed through `Preconditions2.checkNotNull`, cast back to String, and handed to `LoadListTask.execute`. A missing trip id therefore stops things before the task runs. The same pattern repeats in the trip edit, trip list, feed, reservation, coupon and move-reservations screens, and in the share and URL-click helpers. Keeping a private copy of a standard Guava check adds something to maintain for no gain. Guava's `Preconditions.checkNotNull` returns its argument, so I can swap it in call for call. I'll leave the `(Object)` and `(String)` casts as they are so the change stays mechanical and easy to review.

In each file I add the `com.google.common.base.Preconditions` import and, where there is one, drop the `unnamed.Preconditions2` import. After that I need to search for any remaining `Preconditions2` references. Only once none are left can the helper itself be deleted. Guava throws a NullPointerException on null. I should still confirm that `Preconditions2` did the same, so that the failure type stays unchanged. A test should show that a null trip id still fails before the load task starts.